Tapping a subscription in My subscriptions does not open its management screen. That screen's route is not registered in the subscription nav graph, and the subscription result handler never navigates to it. Users should land on the management screen for the subscription they picked, with that subscription's details passed along.

SubscriptionRoute2 builds ROUTE in its init block from withArguments(argumentsOf { listOf("subscription") }), so the route's query carries a "{subscription}" placeholder. Nothing uses that route yet. NavGraphRoutes case 0 registers only SubscriptionMyRoute (ScreenContent kind 0). SubscriptionResultHandler handles NavigateBack and nothing else. The fix needs three pieces. The graph registers SubscriptionRoute2.ROUTE with a named "subscription" argument and renders ScreenContent kind 1 using the same transitions. The handler reacts to NavigateToManagementScreen by serializing SubscriptionUI to JSON, URL-encoding it and navigating to the filled-in route.

In this object I switch the inline lambda to argumentsOf(FunctionDispatcher(11)). The graph builder uses FunctionDispatcher(12) for the argument type, so the route's argument list probably goes through the same dispatcher family. I still need to confirm that case 11 still yields the single "subscription" name, or the placeholder and the registered argument will not match. A test should navigate with a SubscriptionUI whose fields contain characters that need URL-encoding, such as '&', '/' or '?'. It should assert that the route resolves and that the screen decodes the same object.